PhotoItemBinding and the other screen bindings cannot be given their view model through the generic variable-setting path. Each class imports ViewAdapters from a different package, and there are several of these packages. Generic callers, such as list adapters that hand a binding its model by variable id, should work, and all of these bindings should use one shared ViewAdapters helper.

PhotoItemBinding binds a ReportViewModel. loadingState drives the progress bar and errorState drives the photo view, which it refreshes through ViewAdapters.refreshView. The class only exposes a typed setViewModel. It does not override setVariable, so a caller that works by variable id gets no model and nothing binds. It also imports ViewAdapters from view, while its sibling bindings use view, app.util.binding, ui, ii, views or adapters. I'll point all of them at util.ViewAdapters. That new location still needs a check that it really provides refreshView.

The fix is to override setVariable in each binding. It checks the class's own variable id, which is 418 here, where ReportListBinding2 also uses 418. On a match it casts to the view model type, calls setViewModel and returns true, and for any other id it returns false. I'm keeping the ids as literals to match the notifyPropertyChanged calls these files already make. The cast throws if a caller passes the wrong type under a matching id. A test should check that setVariable(418, model) returns true and binds the model, and that an unknown id returns false.